The VPN client SDK's method names do not match what the methods do. The one called `login` actually checks and refreshes the stored access token. The one called `register` performs the full username/password login. `isAuthenticated` only reports whether the access token is valid. Other names such as `applyRule` and `getApiLimits` are just as opaque. Callers like the token refresher end up reading backwards. I want the SDK surface named for its real behaviour, with no change in behaviour.

In the token refresher, `call()` first calls the SDK's `login` and, if that fails, falls back through `onErrorResumeNext` to `register`, with the fallback's errors mapped by `ReloginErrorMapper`. Its own comment says "When the token refresh fails, fall back to a full login", which only makes sense once you know `login` is really the refresh and `register` is really the login. The SDK implementation confirms this: `login` starts from `isAuthenticated()` and logs whether the refresh token is valid. `isTokenValid` wraps `isAuthenticated`, which is likewise a token-validity check. The cause is simply misleading names on the SDK interface.

I am renaming the interface methods rather than adding aliases or wrappers, so there is one clear name per operation. In this file, the refresh step becomes `refreshAccessToken`, the fallback becomes `login`, and the validity check becomes `isAccessTokenValid`. The control flow and error mapping stay exactly as they are. Because `login` now means something different, every old `login` call site has to become `refreshAccessToken` before any `register` call becomes `login`. Otherwise a caller could silently switch from refreshing to a full login.

The session controller, the server repository, the SDK implementation and the SDK tests all have to move together with this file, and other callers probably do too and still need checking. The existing test for the token-refresh fallback should pin that `refreshAccessToken` with no stored token still ends with `isAccessTokenValid()` returning true.